In the subject's test list fragment, tapping a test row should open the right screen for anyone who is not user type 2. An unfinalized test opens the add/edit test screen. A finalized test opens the test detail screen. The result should come back to the fragment. Today the click handlers and the result callback go through helpers with unclear names (y(), O1, q0) instead of the normal fragment calls. Nobody can say for sure that they launch anything or pass results along. Teachers and admins need these taps to work reliably and the list to learn when a test was edited.

Right now the row click listeners in TestSubjectDetailFragment get a context from a method called y(), read the user type with AppPreferences.getUserTypeId(y()), build intents with y(), and launch them with O1(intent, 101). The onActivityResult override forwards to super.q0(...). All three names are unclear. I would have to check BaseFragment and its parents to learn whether they even exist with the expected meaning. The fragment API already provides getActivity(), startActivityForResult(Intent, int) and onActivityResult, and that is what these call sites plainly intend.

For mRow1, the intent depends on IsFinalize. If the test has IsFinalize and it is false, the row opens AddTestActivity with the class id, subject id, subject name, class name and TestID. Otherwise it opens TestDetailActivity with the TestID, the date, the test title and the same class and subject extras. mRow2 launches only in the unfinalized case. For a finalized test it does nothing. I'm not changing that branching. I'm only making the context, the launch call and the result forwarding use the standard fragment methods. Request code 101 stays as it is.

I could instead add wrappers named y() and O1() to the base fragment. That would keep names nobody can read and would hide the real API. Calling startActivityForResult on the fragment itself also matters. It sends the result back to this fragment's onActivityResult, not only to the host activity. AddTestActivity answers RESULT_OK once a test changes, so that return path is the point. The override itself should simply call super.onActivityResult. Whether the list should reload on RESULT_OK is a separate question and still needs a look.

There are two edge cases. getActivity() can return null if the fragment is detached while a click is still being delivered. In practice a click on a visible row means the fragment is attached, so I'm not adding a guard. The third listener, in the other branch, calls AppPreferences.getUserTypeId and throws the value away. It's a no-op either way, and I'm only switching its context argument to getActivity(). The other y() and O1 call sites in this file should be switched the same way. Other fragments probably use the same helpers too, and a project-wide search is worth doing.

A test should check five things. A user whose type is not 2 tapping an unfinalized row starts AddTestActivity with request code 101 and the CLASS_ID, SUBID, SUBJECT, CLASS_NAME and TEST_ID extras. Tapping a finalized first-style row starts TestDetailActivity with TEST_ID, TestDate and the title. Tapping a finalized second-style row starts nothing. A user of type 2 launches nothing. A result delivered with code 101 reaches the fragment's onActivityResult.